The gesture handlers all loop over the render view's quad slots using a bare 50 written out again in each place. The renderer already keeps its own private count of how many slots it holds, so the two can drift apart. If the slot count ever changes, some loops will stop short or read past the end, and cells will be left unreset, unscrolled or unanimated. The handlers should take the slot count from the renderer itself, so that there is one source of truth. Behaviour with today's 50 slots must not change.

Right now GridGesture hardcodes 50 as the number of render slots in many places. The reset path uses a local `count = 50` and goes through every channel to reset and mark it animated. The release and snap paths add `mEndPos` or the clamped `diff` to each channel's `endY`. The edge-scroll path adds `edgeForce`, the per-frame update calls `channel.update(now,0,0,1.0f)`, and the clamp adds `diff` once more. The row search steps by `columnCount` below 50. The drag-swap code rejects a hit index at or above 50, and its relayout returns when `l` reaches 50. Most of the per-slot loops check `getChannel(i)` for null before using it. The same literal shows up in PagingGestureHandler, FreeFormGesture and BaseGestureHandler (`isAnimating` and the placeholder skip).

The cause is plain duplication. RenderView declares `SLOT_COUNT = 50`, but it is private, so the handlers cannot see it and each one copied the value. Nothing ties those copies to the real array size. A change in RenderView would compile cleanly and then break scrolling, snapping and swapping in ways that are hard to spot.

I plan to make `RenderView.SLOT_COUNT` public and use it in every handler. I also considered a getter on the view, or a constant on BaseGestureHandler. A getter would mean a call inside every tight loop, and the value is a compile-time constant anyway. A copy in the base class would just be a second number to keep in sync. The renderer owns the slots, so it should own the count. GridGesture and FreeFormGesture need a new import of RenderView, and the local `count` variables go away. PagingGestureHandler and BaseGestureHandler swap their literals in the same way, including the `index2` page search, its wrap-to-zero fallback, and the `index + 1` placeholder scan.

Edge cases: the row search walks in steps of `columnCount`. With a different slot count, the last row may start below the limit yet not be full. That is fine, because the loop only reads the first cell of each row. The drag bounds are the two checks that matter most: `index<SLOT_COUNT` before a swap, and the `l >= SLOT_COUNT` early return in the relayout. These must use the same bound as the arrays, or a swap could target a slot that does not exist. Some comments still say "50 slots". I will leave those for now, though they will go stale if the count changes.

Some reset loops call `resetCell` and `setAnimated` without a null check. That stays as it is, since this work only changes where the bound comes from, not how each slot is handled. With the constant still at 50, every loop runs over exactly the same range as before, so runtime behaviour should be identical.

For testing, a handler test should check that after a reset every index from 0 up to `RenderView.SLOT_COUNT` minus one has been reset, and that a scroll by some delta moves `endY` on all non-null slots. It should also check that a drag hit at or beyond `SLOT_COUNT` is ignored. Best of all is a check that still passes when the constant is set to another value. That would prove no hidden 50 is left in GridGesture, the paging handler, the free-form handler or the base class.